EsaEvent's handwritten parcel reading refers to CorporateActionType.CREATOR directly. Once CorporateActionType gets its Parcelable implementation generated by the Kotlin Parcelize plugin, that companion field is no longer reachable from Kotlin source, so the module fails to compile. Restoring EsaEvent's parcel round-tripping is needed.

EsaEvent reads itself from a Parcel by hand. For the corporate action type it reads an int flag. If the flag is 0 it leaves the value null. Otherwise it calls CorporateActionType.CREATOR.createFromParcel(this). That only compiles while CorporateActionType declares its own CREATOR companion. Other files in the same change probably move CorporateActionType to @Parcelize, and then the generated CREATOR is not visible to Kotlin callers. I could keep a hand-written CREATOR on CorporateActionType just to serve this call, but that puts back the boilerplate the plugin is meant to remove.

Instead I use kotlinx.parcelize's parcelableCreator<CorporateActionType>(), which looks up the generated creator by type. The null flag check and the read order around it stay as they are. The write side in EsaEvent still needs a look, to confirm it writes the flag and then the object's own fields inline, which is the layout the creator expects. A test should write a full EsaEvent to a Parcel and read it back, once with a non-null corporateActionType and once with null, and check the result equals the original.